The view holder in the profile list adapter is cluttered. Every findViewById lookup carries a redundant cast, even though the field's declared type already tells the compiler what view type to return. The title field also has an odd numbered name, title1. Tidy the holder so the lookups read cleanly and the title field has a plain name, with no change to how rows look or behave.

ProfileViewwHolder declares each of its views with an explicit type: icon, title1, MainView2, switch1 and imageView15. Each one is also initialised with findViewById(...) followed by an "as" cast to that same type. The generic findViewById infers its type parameter from the declared field type, so the casts add nothing but noise. They probably also draw "no cast needed" warnings. I'm dropping the casts and relying on inference. The declarations already carry the types, so nothing is lost. I'm leaving the holder's other names as they are, including the unclear MainView2 and imageView15, and the holder's spelling. Renaming those would touch more call sites for little gain.

Renaming title1 to title means updating its use in onBindViewHolder, where the profile name is written into the text view. The rest of that method, such as the icon resource and the position-based styling, stays unchanged. The holder is a nested class, so I should still search the project for any other reference to title1 before renaming. This is a pure refactor, so there is no new behaviour to test. A build that compiles and a quick look at the list showing the right names and icons are enough.